On the "我的" tab, tapping the scan-code icon should take a manager to the screen for looking up and handling an order. The scan flow does not yet have a way to use an order number the user already has copied, such as "8101", and no test covers this entry point. We want a copied order number to be taken from the clipboard so tapping scan opens the order screen, and a test that keeps this working.

The main-screen tests already log in as a manager, switch tabs with showTab, click views by id and assert the next started activity with next(...), as the logout test does when it expects LoginActivity. What is missing is coverage for the scan icon, iv_scan_code, on the "我的" tab. Its target is the order detail screen, ScanOrderActivity, which binds order number, mobile, dish list, amount and pay method views. In Robolectric there is no camera, so a real scan cannot run. The clipboard gives the flow a deterministic order number, and ScanOrderActivity is the screen that shows the order.

I will write the test with the same helpers as the others, so it stays short and consistent. It logs in as MANAGER, shows "我的", puts plain-text "8101" on the system ClipboardManager obtained from the activity context, clicks the icon and expects ScanOrderActivity to start. The production click handler probably needs to read the primary clip and pass its text on. I still need to check how it handles an empty or non-text clip, since that case is not covered here. A later test could pin that the intent carries "8101".